When the logger's own settings are read from keyinfo and a key is missing, the keyinfo reader tries to log the failure through Logger.log. That logger is still null at that point, so the caller gets a NullPointerException instead of the expected KeyUnobtainableException. Separately, each keyinfo call leaves its child process and pipes open. Lookups should fail cleanly and release the process every time.

readKeyinfo runs /opt/bin/keyinfo as an argument array and reads its output. On failure it reads the first line of stderr, logs it through Logger.log.error and throws KeyUnobtainableException. The problem is ordering. GenericLoggerSettings calls readKeyinfo while the shared logger is being set up, so Logger.log is still null. The error call then throws a NullPointerException, and GenericLoggerSettings never gets to turn the KeyUnobtainableException into an InvalidConfigException. I'll guard that log call with a null check, and do the same in GenericLoggerSettings' catch block, so the exception still propagates and only the log line is skipped. The IOException and InterruptedException handlers call Logger.log the same way and probably need the same look.

The process is a local inside the try, so nothing cleans it up. I'll declare it before the try and call destroy in a finally block when it is non-null, which closes its pipes on every path, including the throw. A test should point the logger at an empty config and a keyinfo project that lacks the keys. It should then confirm that first use of Logger.log yields the configuration failure rather than a NullPointerException. LoggerTest needs those system properties set in a static block before anything touches the logger.